When a request in PacketRequester has already handed its result to the callback, any exception thrown afterwards still falls into the catch block. That block calls deliver again with code 551 and "network_connect_failed", and it reports the host to HostRotator as failing. A throw from inside the caller's callback or from the cleanup after an HTTP error can cause this. The callback then sees a success or error followed by a bogus network failure, and a healthy host gets penalised. Each request should deliver exactly one result, and a host should be marked failed only when the request really failed.

Today the try block has several paths that end in deliver. One is the plain success path when jsonObject has no RESULT. Others are the 551 "result is null" case, the per-entry err_code case, the final batch delivery, the "parsing data failed" case, and the non-2xx branch. The catch block does not know whether any of these already ran. It unconditionally calls HostRotator.getInstance().onFailure() and delivers 551. So if the callback itself throws inside deliver, the caller gets a second callback. The same happens if ErrorReporter.reportErrorLimited or response.close() throws after the non-2xx delivery. On top of the second callback, a working host is counted as down.

The smallest fix is a local boolean, delivered, set right before every deliver call inside the try. The catch then does the failure report and fallback delivery only when it is still false. Setting the flag before the call rather than after matters. If the callback throws partway through, it has still been invoked, so it must not be invoked again. I considered moving deliver out of the try entirely by having each branch compute a result and calling deliver once afterwards. That would restructure the early returns in the batch loop and touch much more logic. The flag keeps each branch intact. Exceptions thrown after delivery are still printed by e.printStackTrace(), and the finally block still closes the response body.

Every deliver inside the try needs the flag, including the early returns within the key loop. Missing one would bring the double callback back on that path. Tests should pin down three things. First, a callback that throws is invoked exactly once and HostRotator.onFailure is not called. Second, a genuine failure such as malformed JSON still yields a single 551 delivery plus one onFailure. Third, a non-2xx response whose post-delivery cleanup throws produces only the status-code callback.